The exposure reporter's per-page tracker accessor is named as if it only looks up an existing tracker. Callers like this new-game fragment use it for attaching to the RecyclerView, scheduling checks, pausing and resuming, and releasing, all keyed by page name. The name hides what it actually does per page, which is easy to misread in lifecycle code. The accessor should carry a name that states this, and every page using it should move to that name with no change in exposure behaviour.

Today this fragment reaches its tracker through ExposureReporter.getTracker(ExposurePageName), null-safe at each call. It uses it in onDestroyView to release, in onPause and onResume to run checkExposure with false and true, after a successful data load to scheduleCheck, and in RecyclerView setup, just before the adapter is assigned, to attachTo. The accessor is keyed by a page string, and it probably creates the tracker on first use. A reader of "getTracker" would expect a plain lookup, though. That matters most in onDestroyView, where a release call reads like "free the tracker if any" while it may really build one first. I want to confirm that path in the reporter, but the renaming itself should not change what it does.

I am going for a straight rename at every call site rather than adding the new name next to the old one, so that one accessor stays in use with one meaning. The same edit goes into MessageFragment, CacheGameFragment, GameListActivity and RecommendListFragment. Each of those must keep exactly the key it uses now, including the group or position suffix, because attach, check and release only line up when the keys match. The return stays nullable here, so I keep the ?. calls. To check the change, the project should compile with no remaining references to the old name. A test should confirm that for a given page key, attachTo, scheduleCheck, checkExposure and release all act on the same tracker instance, as they do today.